Building the token-carrying request map is done through several helpers that do the same job. They live in different packages (util, helper) and go by different names: RequestParamBuilder.put, withParam, ParamUtils.addParam, putAndNewMap. Activities should all use one shared helper with consistent method names. That way request-building reads the same everywhere and one implementation can be maintained.

In this activity, initData and loadList both call util.RequestParamBuilder.put(param, "token", USER_TOKEN). They take the returned map as the body, add "type" and "lastId" in loadList, and pass it to mPresenter.postData with SquareParameterUtils.buildJsonRequestBody. Other activities do the same thing through helper.RequestParamBuilder.withParam or putParams, through ParamUtils.addParam, or through util.ParamUtils.putAndNewMap. Those are duplicate helpers with drifting names. The plan is to point everything at app.ParamUtils and use putParam for the single token entry. putParams stays for several pairs, and getFromEnd replaces getElement for the list cursor.

Here I only swap the import and the two call sites. Request paths, bean classes and the extra body keys stay as they are. Each replacement has to match the old helper's behaviour. The returned map must still hold the token plus whatever the caller adds, and it is probably written into param too, so that needs checking. The old helper classes and their remaining callers elsewhere still need updating. A test should check that the body for /v2/small_world/hasNew and the loadList body contain the same keys and values as before.